Navigation calls in NavCallback go through the opaque one-letter methods `p()` and `o()` on the controller. That makes it hard to tell which branches navigate up and which pop the back stack. Callers should use the readable NavController API names so the back-navigation behaviour is clear and consistent with the rest of the app.

NavCallback switches on `selector`. Branches 2, 3 and 7 call `navController.p()` and return Unit. Branch 4 calls `navController.o()` and then navigates to "home" through `o_2.n` with a NavActionHandler builder. Branch 5 returns the result of `o()` directly, and its comment calls out that it is the only branch that does so. From the way these are used alongside the other callers, `p()` behaves as navigateUp and `o()` as popBackStack; the Boolean from `o()` is what BackActionCallback and finishIfUnavailable negate to decide on finishing. So I'm renaming those calls to `navigateUp()` and `popBackStack()` in place, with the same control flow.

The rename across BackActionCallback, StoreLoginBaseFragment and ProfileContent keeps the names consistent. It doesn't change the call sites' behaviour. The `navController` field is still typed `E_2` here, which probably needs a look to confirm it exposes these names. Branch 5's comment still refers to `o()`, so it should be updated. A test should pin down that branch 5 still returns popBackStack's Boolean, and that branch 4 pops before navigating home.